The item-click handler for the tag search list is hard to read and review. Its parameters are called `i` and `j`, and its locals have names like `visit2`, `intent2`, `queryLockInfoByServerPersonId` and `queryLockInfoByServerPersonId2`. Those names say nothing about what each value is for. Rename them so the handler reads clearly and matches the naming being applied to the other list and search click handlers. Behaviour must not change at all: the same visits are built, the same intents and flags are used, and lock info is loaded and cursors closed exactly as now.

Today `onItemClick` reads the tag from the clicked view. If the tag is a `Visit`, there are two paths. In the first, it builds a fresh `Visit` for the tagged consumer. That visit gets autoStart, the missing-planned-visit name, the "STT-BT-TAG" verification method and the Bluetooth battery status and address from the activity. If needed, it loads the consumer's locks through `LockInfoStore`. It then sets the visit as the app's current visit, starts `VisitActivity` and finishes. In the second, it reuses the tagged visit itself and sets the same fields, apart from the name. The intent gets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and the "tagsearchActivity" extra, and the visit is submitted and added to the planned activities. The logic is fine. The problem is only the naming: `i`, `j`, `visit2`, `intent2` and two cursor variables named after the query method, with a trailing 2 to tell them apart.

I rename only. The parameters become `position` and `id`, which are the conventional names for `AdapterView.OnItemClickListener`. The freshly built visit becomes `unplannedVisit`, because that is what it is: a visit created when no planned one exists, named with the missing-planned-visit string. The second intent becomes `visitIntent`. Both cursors become `lockCursor`. That is legal because each is declared inside its own `if (... locks == null)` block, so the scopes don't overlap. It also reads better than two differently numbered names for the same concept. The first intent can stay `intent`, since it is the only intent in its branch. `serviceConsumer` and `tagSearchActivity` are already descriptive.

I considered pulling the duplicated lock-loading code into a helper, since both branches open a cursor, read the lock list safely and close it. That would be a structural change in a pass meant to be a pure rename, and it makes review harder. I'll leave it. I also won't touch the two ways of reaching Bluetooth state: the first branch reads the fields directly, the second uses the static getters. Unifying them is out of scope.

The edge cases all concern keeping behaviour identical. The null check on the cursor before `close()` must remain in both places. The order of operations around `startActivity`, `finish` and `return` must stay as it is. The string "STT-BT-TAG" and the extra key "tagsearchActivity" must not be altered, because other code probably reads them. The `return` after `finish()` in the first branch must stay, so the second branch never runs for the unplanned case. Renaming parameters of an overridden interface method doesn't affect dispatch.

The same clean-up is going on in the neighbouring click listeners, the tag search task and the list adapter. Those files get their own renames along the same lines, such as `position`/`id`, `tag`, `consumerCursor` and `currentVisit`. Nothing in this file depends on them, and nothing outside depends on local names here, so no callers need updating.

Tests for this class should pin down behaviour, not names. Clicking an item tagged with a visit that takes the unplanned path should set the app's current visit to a new `Visit`. That visit should have autoStart true, the "STT-BT-TAG" method, the activity's Bluetooth address and battery status, and locks loaded when they were null, and the activity should finish. Clicking a planned visit should start `VisitActivity` with the clear-top and single-top flags and the "tagsearchActivity" extra, submit the visit and append it to the planned activities. A quick compile plus these checks should show the rename changed nothing.